The integration test base starts an embedded Jetty on src/main/webapp, but it cannot render the JSP views behind the .in pages. It also has no way to follow the plain GET links those pages contain. That leaves the rendered pages and their links untested, so a broken view or link only shows up after a real deployment. The embedded server should compile and serve the JSP views, with JSTL, the way a deployed war does. Tests should be able to issue a GET carrying the current session and check the status, redirect target and body.

Today the test base builds a WebAppContext over src/main/webapp with parent-loader priority and throw-on-unavailable set, then starts the server and reads the local port into base. Tests can post forms through the existing helpers and get back a Reply with status, Location header and body. Nothing in this setup turns on Jasper, though. A plain WebAppContext started this way probably leaves JSP uncompiled, so any request that forwards to a view fails. There is also no helper for a simple GET, which is what the links on a page send.

To enable JSP I attach the JettyJasperInitializer as a ContainerInitializer under the context attribute "org.eclipse.jetty.containerInitializers", and add a ServletContainerInitializersStarter bean so it runs at start. That mirrors what jetty:deploy-war does. Turning on full annotation configuration would be the heavier alternative, and it would scan far more than needed. JSTL comes from the class path, not WEB-INF/lib, so I set ContainerIncludeJarPattern to match only taglibs-standard-impl jars and let Jasper find the TLDs there. The regex has to match the full jar path, hence the leading ".*/". I call enableJsp before server.setHandler and server.start, because the bean must be in place before the context starts. This probably needs jetty-annotations, apache-jsp and the JSTL impl as test dependencies in the build file, which I still need to check.

The get helper follows the shape of the existing request code. It appends the path and query to base and turns off redirect following so tests can assert on Location. It sends the stored session cookie when there is one. It reads the input stream for statuses below 400 and the error stream otherwise, and tolerates a null stream. The body is decoded as UTF-8. Encoding the query is left to the caller, since encode is private.

Tests built on this should pin down a few things. A .in page should render its view with status 200 and contain the expected links. Following one of those links with get should reach the right handler under the same session. A redirect should expose its Location rather than being followed.